A local variable in FunctionTemplateItem's image decoding is named decodedByte, yet it holds a decoded Bitmap. That misleads anyone reading the code. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

In FunctionTemplateItem, when the template image URI is a base64 data URI, the code strips the first 22 characters ('data:image/png;base64,') and decodes the rest with Base64.decode. It passes the resulting byte array to BitmapFactory.decodeByteArray. The result is a Bitmap, but it is stored in decodedByte, which suggests a byte or byte array. imageByteArray already holds the raw bytes, so the name also blurs the difference between the two stages. I'll rename it to decodedBitmap and update its single use in setImageBitmap.

This is a pure local rename with nothing outside the method touched, so there are no edge cases to handle. A null result from decodeByteArray, or the fixed 22-character prefix, behaves the same before and after. This is naming cleanup only, in the same spirit as using position instead of location in GridContentAdapter's getView, returnViewType and setViewContent. No test needs to change; compiling and checking that the image still renders is enough.